The service provider hands out objects that no longer match the rest of the app. Index 1 yields a repository where callers now expect the unlock-vehicle use case. The user and password constructors are called with outdated argument names. Image requests come from an in-house wrapper instead of Coil's own request builder. The wiring should build the types and signatures the app now uses.

Right now the `when` in `ServiceProvider` casts the delegate and builds objects by index. Index 1 wraps `BrireZaApi` in `BrireZaRepository`, while code such as `TagStatusLambda` works against `UnlockVehicleUseCase`. So I build `UnlockVehicleUseCase(service)` there instead. `UserUpdater` and `ChangePasswordUseCase` are called with `api =`, which probably no longer matches their parameter names. The app seems to be moving to `userAuthParkingApi`, as `CreateMotoristUseCase` shows. I keep named arguments and rename them (`userApi`, `userAuthParkingApi`) rather than switch to positional calls, so a future rename fails loudly.

The fallback branch catches every unlisted index, negative ones included, and builds `imaging.ImageRequestBuilder`. I switch it to `coil.request.ImageRequest.Builder(context = context)` and swap the import. Anything that consumed index 1 as a repository, or cast the fallback to the old builder type, still needs a look. A test should check the concrete type each index returns. It should also confirm that an unknown or negative index yields an `ImageRequest.Builder`.